The shared network-failure handler is named onHeepException, a misspelling of "Http". The typo spreads to every activity and fragment that calls it, which makes it hard to find by search and confusing to read. Give it the correctly spelled name everywhere it is declared and called.

In TaskDetailActivity, each OkHttp callback's onError calls onHeepException(e), sometimes after dismissDialog() and sometimes before onBackPressed(). The base classes declare this handler. In BaseFragment and BaseSupportFragment it prints the stack trace and shows a "network connection abnormal" toast only while getActivity() is non-null. BaseActivity probably has a matching declaration that I still need to check. Nothing is broken at runtime. The name is simply wrong.

I'm doing a pure rename and not adding a correctly named alias beside the old one. An alias would leave two names for the same behaviour, and everything calling it is inside this app. That means the declarations in BaseActivity, BaseFragment and BaseSupportFragment have to change together with every caller: this activity, the splash, main, login, QQ and appeal screens, the task, bind and username screens, and the fragments. Any caller I miss will fail to compile, so the build itself tells me whether the rename is complete. The order of each onError body stays as it is, dismissDialog before the handler where it is called, with onBackPressed still last where it was. I don't need a new test, since behaviour is unchanged. A grep afterwards for the old spelling should return nothing.